Several classes are littered with explicit downcasts on values whose declared types already say what they are. Examples include the menu-provider loop, the item animator lookups and the boundary-proxy conversions in the WebView bridge, the dispatcher in the intent binder, and the dialog params in the feature click listener. The casts hide the real types, drag in imports that exist only to support them, and turn mistakes into runtime failures instead of compile errors. The code should read with its real static types and no redundant casts. Runtime behaviour must not change.

Today the options-item path in WebViewBridge reaches the menu providers through a chain of casts. It casts the presenter to adapters.ToolbarAdapter, its owner to Toolbar, and mMenuHostHelper.mMenuProviders to a raw CopyOnWriteArrayList. It then iterates plain Objects and casts each one to FragmentMenuProvider before calling fragmentManager.dispatchOptionsItemSelected(). The two animation paths cast recyclerView.mItemAnimator to recycler.DefaultAnimator. onPostMessage casts every result of proxies.BoundaryProxies.castToSuppLibClass to the interface it just passed in as the class argument. The binder and the click listener elsewhere do the same with service.handler and builder.params.

The casts are noise because the types they restate are, or are about to be, declared where the values live. castToSuppLibClass already receives the target Class, so a generic signature that returns that type makes the outer cast pointless. If owner is typed as the toolbar and mMenuProviders as a collection of FragmentMenuProvider, the loop can declare its variable as FragmentMenuProvider directly. The raw-collection cast is the worst of them: it throws away the element type and forces a second cast per element. I need to confirm that each of these declarations really carries the precise type, namely owner, mMenuHostHelper.mMenuProviders, mItemAnimator, service.handler, builder.params and the return of castToSuppLibClass. A cast can only go once the declaration makes it redundant. Otherwise the code stops compiling, or worse, compiles against a wider type.

I could keep the casts and just add comments, or wrap them in small helper methods. Both keep the runtime checks scattered and the types invisible to the compiler. Fixing the declarations and dropping the casts moves the checking to compile time and shortens every call site. Once the casts go, the Toolbar and CopyOnWriteArrayList imports have no other use in this file, so they come out as well.

Behaviour should be identical. The loop still returns true as soon as one provider's dispatchOptionsItemSelected() holds. A null presenter still skips the loop, matching the comment that it means false. With a typed for-each the compiler still inserts the element check, so a wrong element type would fail in the same place it does now. For castToSuppLibClass, any check moves inside the generic method instead of sitting at the call site, and I should make sure that method really produces an instance of the requested interface. Each boundary port is still wrapped in its own kind-1 WebViewBridge, one per port. The payload and reply-proxy conversions keep their arguments and their order.

The other edge is iteration semantics. If mMenuProviders really is a CopyOnWriteArrayList, iterating it through its declared type keeps the snapshot behaviour. A provider that adds or removes menu providers during dispatch therefore still cannot disturb the loop. That holds only if the declared type is that list or something with the same iterator guarantees, which I should confirm rather than assume.

Tests should pin down the observable contract rather than the types. Options dispatch returns true when any provider handles the item, returns false when none do, and returns false with no presenter. The move and change animations still call animateMove on the default animator with the from and to coordinates from the item info. onPostMessage delivers a message whose port array matches the boundary ports in length and order, for both payload and non-payload WebViews. The binder should still hand its dispatcher to the runnable, and the feature dialog should still show its title and message. A clean compile with no unchecked or raw-type warnings at these sites is the main signal that the declarations are right.